The JiBX-bound schema classes in eu.telletor.metis.schema.jibx, such as InheritFrom, InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType and Height, all repeat the same boilerplate in marshal and unmarshal. Each assigns the looked-up IMarshaller or IUnmarshaller to a throwaway local and then calls it. That needs two extra imports per file and adds noise across many near-identical classes. The code should be tidied so these methods read simply, with behaviour unchanged.

In InheritFrom, unmarshal fetches an unmarshaller from the context by the fixed name "eu.telletor.metis.schema.jibx.InheritFrom", stores it in a local iunm, and calls unmarshal(this, ictx) on it. marshal does the same through a local imar. The locals are used once and carry no meaning. They are the only reason IMarshaller and IUnmarshaller are imported at all. I'll chain each call directly onto the lookup and drop those two imports. The lookup key, the argument order and the checked JiBXException all stay as they are. A missing mapping probably still surfaces through getUnmarshaller or getMarshaller as before.

I'm keeping the literal name rather than switching to getClass().getName(). The comments say that on purpose the mapping is chosen by this fixed name, not by the runtime class, and that it must match JiBX_getName(). I'll leave those comments in place. The same edit has to go through every sibling class, InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height and probably more, so they stay uniform. No new test is strictly needed, but an existing round-trip test should still pass.